TwWorker bundles its own lazily created Handler and a convenience post method on top of HandlerThread. That mixes thread lifecycle with message dispatch. The worker should be a plain thread that only tracks whether it has started, and callers should handle posting work themselves.

Right now TwWorker extends HandlerThread and adds a started flag, a synchronized start() that sets it, and a post(Runnable). That method auto-starts the thread if needed, then creates a Handler on getLooper() inside a synchronized block and posts to it. The auto-start check reads started without holding the lock, so two callers could both see it false and both call start(). HandlerThread throws on a second start, so this is a real race. The lazily created handler also hides the point where getLooper() blocks. I would rather drop post and the handler field entirely, along with the Handler import, than patch the locking. That leaves the worker as a thread with a started flag.

Every caller of TwWorker.post probably needs to move to its own Handler built from the worker's looper, and must make sure start() runs first. I still need to search the project for those call sites. A test should check that work posted through the caller-side handler runs on the worker thread, and that start() still sets started.